The ad adapters each pull their string decoding helper from a different place: the splash adapter imports a `StringDecoder` from one package, the interstitial adapter another `StringDecoder` from a second package, the native adapter a third, and the reward video adapter a differently named `StringCipher`. These are scattered copies of the same job, so keeping them in step is error-prone and builds depend on several mediation packages for one helper. All adapters, the splash one included, should rely on one shared decoder. Every encoded string should still decode and behave exactly as before.

Right now `SplashAdAdapter` imports `ad.mediation.core.StringDecoder` and routes every literal through `StringDecoder.decode(byte[], byte[])`. That covers the report labels passed to `report2` and `reportEvent`, the tags and messages passed to `AdLogger.log`, and the error text given to `listener.onError` and `callback.error` with code 12100. It also covers the field name looked up by reflection in the show path, the platform string compared against `reporter.getPlatform()` in `reportEcpm`, the value given to `extValue`, the format string for the `onNoAdError` message, and the three keys put into `localExtras` before `loadAd`. All of this logic is fine. The only trouble is where the helper comes from.

The cause is duplication across adapters. The interstitial adapter uses `adsdk.mediation.core.StringDecoder`, the native adapter uses `app.ads.mediation.StringDecoder`, and the reward video adapter uses `ad.mediation.core.StringCipher`. Each one is a separately maintained decoder. If their implementations drift apart, one adapter could produce a wrong report label or a wrong reflective field name without anyone noticing. I want every adapter pointing at a single class, `app.secure.StringFogDecoder`. The interstitial, native and reward video adapters move to it in the same pass.

I am doing this as a direct substitution of the import and of each call site, using the same static two-byte-array signature. One alternative is to keep the old `StringDecoder` and make it delegate to the shared class. That would leave the extra package dependencies in place and keep four names around for one job, so I don't want it. Another is to wrap decoding in a method on `BaseAdAdapter`. That would touch every call in every adapter and add indirection without any benefit. A plain rename of the callee keeps behaviour obvious and the change easy to review. The byte-array arguments at each call site stay exactly as they are.

The main risk is that `StringFogDecoder.decode` must treat its inputs the same way the old decoders did. The same byte arrays have to yield the same strings. Otherwise several things break quietly. `getDeclaredField` would throw `NoSuchFieldException`, which is only caught and printed, so the listener swap would silently not happen. The platform check in `reportEcpm` would stop matching, so platform, codeId and ecpm would no longer be filled in. `String.format` in `onNoAdError` could fail if the format string changes shape. The `localExtras` keys would also no longer be recognised by the SDK. I still need to confirm that all four old helpers share one scheme. If any of them differs, the arguments at its call sites would need re-encoding for the shared decoder.

Beyond the adapters shown, other files still reference the old helpers and need the same switch. Once nothing imports `ad.mediation.core.StringDecoder`, `adsdk.mediation.core.StringDecoder`, `app.ads.mediation.StringDecoder` or `StringCipher`, those classes can probably be deleted. I should grep for them before removing anything, and also check any keep rules or build configuration that mention them.

For tests, I'd pin down that `StringFogDecoder.decode` returns, for each byte-array pair used in these adapters, the same string the old decoder returned. A splash-specific test should check several behaviours. `showIn` with a non-visible container calls `onError` with 12100 and the expected message. The reflective field lookup in the show path succeeds against the real `ATSplashAd` class. `reportEcpm` still updates the reporter when the platform matches. `fetch` also puts the expected width, height and boolean keys into the local extras.